The "select qualities" dialog is built by hand in several resolve listeners: the players, the episode rows, the slides and the cast handler. Each copy builds the same labels, theme, title and cancel setting. I want one shared dialog that all of them use, so the copies cannot drift apart and future changes happen in one place.

In AdHost, when a resolve returns several options and multipleQualities is set, the code builds a CharSequence array from each option's quality. It then opens an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true), and the item click calls presenter.onStreamSelected with the chosen option's url and the server. The same block is copied into MxPlayerClickListener2, AdCompletionListener, ExtractorCallback, ServerListener, SerieQualityListener and CastHandler. Only the context and the click listener differ between them. I'll move it into a small static helper in app.quality that takes a Context, the ArrayList of QualityOption and a DialogInterface.OnClickListener. A static helper is enough because no caller keeps the dialog or the builder.

The empty and single-option branches are not part of this and stay the same. In AdHost the AlertDialog and R imports will no longer be used, so they go, and the helper's import is added. Each caller's lambda or listener still receives the index into the same list. A test should check that choosing item i plays options.get(i).url, and that the title and cancel behaviour are unchanged.